When the lockout screen goes into the background, its countdown stops and never comes back. Coming back to the screen shows a frozen timer until something re-runs setup. The countdown should pick up again with the correct remaining time whenever the screen returns to the foreground.

Right now onPause cancels countDownTimer, nulls it, and clears the handler's callbacks. The comment near where the LockoutCountdown is created says it only starts again if onViewReady runs again. Nothing in the resume path does that, so after a pause the lockout display stays stuck. I want the fragment to remember that it stopped a running timer. I'll set a flag in onPause only when a timer was actually cancelled. Then I'll override onResume to clear the flag and call onViewReady. onViewReady computes remainingMs and builds a fresh timer, so re-entering it gives an accurate count. Just restarting the old timer would not do that.

Gating on the flag keeps the first resume from running onViewReady a second time, since no timer was cancelled yet. It also skips the restart when the lockout had already finished. One open question is whether onViewReady also sets up a handler. onPause nulls the handler, so I need to check that the restarted path still works without it. The comment by the timer creation should say that onResume brings the timer back. A test should pause and resume mid-lockout and check the countdown continues from the reduced remaining time. It should also check that a resume with no prior pause does not start a second timer.